The player activity sets its window flags with raw integers (128 and 1024) that need a comment to explain them. Readers should be able to see at a glance that the window stays on during playback and is fullscreen. The behaviour must stay exactly the same.

In onCreate, VodPlayerActivity calls getWindow().addFlags(128) and setFlags(1024, 1024). A comment is there only to decode those numbers: 128 keeps the screen on and 1024 makes the window fullscreen. The values are correct, but a reader has to trust the comment, and if the comment and the code ever drift apart nobody will notice. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN instead, which needs a WindowManager import. Since the constant names say what the code does, the explanatory comment can go.

I'm doing the same cleanup elsewhere, for example VodActivity's fullscreen flag, its GET method and KEYCODE_BACK. Other activities probably have similar literals, and those still need a look. This is a pure rename with no change in behaviour. FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024, so the window flags are identical. No new test is needed beyond checking that the player still opens fullscreen and the screen doesn't dim during playback.